PlayerOverlay takes a parameter named speedCalc and a provider named connectionSpeedKbpsProvider. Both actually carry the media duration: one is seconds formatted to one decimal, the other is milliseconds. The names mislead readers into thinking they are network speed. Rename them to describe what they hold, with no change in behavior.

In OrxPlayer, speedCalc is computed as the duration in seconds, formatted to one decimal, or "0.0" while the duration is unknown. It is passed to PlayerOverlay as speedCalc. The provider connectionSpeedKbpsProvider is wired to readDurationMs(durationMs). So neither value has anything to do with connection speed, and the Kbps suffix is wrong about both the meaning and the unit. I'll rename the parameters to durationSeconds and durationMsProvider. I'll also fix the KDoc line that says the caller hands them in but no control shows them. The types stay the same, String and () -> Long. The rename is mechanical, so the caller must change in step: the local variable, the named argument, and the provider lambda in OrxPlayer.

While I'm in that code, I'll tidy a few things in the caller. The local prebuilt becomes available. The unused releasedVal lambda parameter becomes _. The onWatch parameter names in the detail items become consistent with each other. There is no runtime change, so compilation is the main check. A test could still pin that durationSeconds reads "0.0" for an unknown duration and matches the seconds value otherwise.